The view-binding classes for several screens, such as the unlock settings activity, keep the clickable views they need to detach later in fields named after raw resource id numbers, like view2131231088. Nobody reading unbind can tell which field holds the fingerprint switch, the gesture switch or the update row without matching numbers back to ids by hand. Those fields should have names that say which view they hold, consistent across the binding classes, with no change in binding, click or unbind behaviour. This makes the bindings easier to read and safer to maintain.

In UnLockSettingActivity_ViewBinding the constructor finds three required views: fingerprint and gesture, cast to Switch, and lay_update, cast to RelativeLayout. For each one it stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later unbind nulls the activity's fields, then uses the private fields to clear each listener and null the reference. Those private fields are called view2131231088, view2131231111 and view2131231386. The names carry no meaning. It is unclear which number goes with which view except by reading the assignment order in the constructor.

The fix is to rename the fields after the views they hold: viewFingerprint, viewGesture and viewLayUpdate. The private field has to stay. The class comment says it is there so unbind can detach the listeners after the activity's fields are already nulled. So I can't make unbind read unLockSettingActivity.fingerprint and drop the field. That would also cost the raw View reference kept next to the cast one. I also won't try to derive names at runtime or index the views by id. A plain rename keeps the structure exactly as it is, and the naming matches the pattern I'm applying to the other binding classes, like viewReload, viewClose/viewConfirm, viewSubmit and viewBack/viewPwd. Where a bound view has no obvious field name, as in SettingPwdPopWindow and SingleRedActivity, I fall back to naming it after the class.

Every use has to move together. That means the declaration, the assignment in the constructor, and the two lines per view in unbind. Because the fields are private, nothing outside this class can refer to them, so a missed use shows up as a compile error. The "Bindings already cleared." check, the required-view messages and the listener bodies stay as they are.

Since nothing changes in behaviour, the useful test is a regression one. Binding the activity layout should still set all three fields, and a click on each view should still reach onViewClicked. After unbind, the three target fields should be null and the views should have no click listener. A second unbind should still throw IllegalStateException.